The loader code misleads its readers through its names. AdLoader stores the ad size in a field called `callback`, the public entry point that takes that size is `loadWithCallback`, and the ad type is passed around as `load_type`. None of these names says what the value really is. The per-format loaders and ExpressAdLoader repeat the confusion: they call an `AdSize` a "callback" and use prefixes such as `mContext` and `mCodeId` on plain parameters. The names should describe the values, so that the dispatch code and its callers can be read and maintained without guessing. Behaviour must not change.

Right now AdLoader keeps an `AdSize` in a public field named `callback`. `loadWithCallback` sets that field and then calls `load`. In `load`, the `load_type` parameter is copied into `adType`. Later the switch on `adType` passes `callback` as the size argument to `render.load`, `click`, `reward`, `close`, `preload` and `show`. The class itself implements AdRenderCallback and passes `this` as the real callback, so a field named `callback` that holds a size is easy to misread. The same mistake runs through every caller: SplashLoader, BannerLoader, FeedLoader, RewardLoader, FullScreenLoader and InterstitialLoader all take `AdSize callback`.

I'll rename the field to `adSize`, rename `loadWithCallback` to `loadWithSize`, and use `adType` for the type parameter in `load`, `loadInto` and the sized variant. That way the parameter matches the field it fills. I could keep `loadWithCallback` as a deprecated alias, but as far as I can tell the only callers are the loaders in this module, so I'll rename them all together instead of keeping two names. The field is public, though, so I still need to check the rest of the project for any direct reads or writes of `callback` before I remove it. ExpressAdLoader gets the same treatment: `mContext`, `mCodeId` and `mAdCache` become `context`, `codeId` and `listener`, and its javadoc `@param` tags are updated to match.

Nothing about behaviour should change. The type codes each loader passes stay the same: 3, 4, 8, 0, 5, 1, and 2 for `loadInto`. The switch cases and the renderer methods they call also stay the same, and `container` is still set before `load` is called. The one subtle point is shadowing. In `load`, the new parameter `adType` now has the same name as the field, so the assignment has to stay `this.adType = adType`, or the field is never set.

No new logic needs testing. The compile catches any missed call site. A small test could check that `loadWithSize` stores the given size in `adSize` and that the matching renderer method receives it for a given type. It could also check that `load` still records the `adType` it was passed.